In the customer list, when a customer's store has no entry in the name lookup (or the store id is missing), the shop name label shows the literal text "null". It should show nothing instead, so the list does not display a meaningless value.

Right now the bind code builds `nameMap` from `data?.nameMap`, falling back to an empty map, and looks up `data?.storeId`. If the key is absent, or `storeId` itself is null, the lookup returns null. Kotlin's `toString()` on a nullable receiver then turns that null into the string "null", and `tvShopName` displays it. Nothing crashes, so the bug only shows on screen.

The fix is to make the call null-safe with `?.toString()` and fall back to an empty string with `?:`. I'd rather blank the label than invent a placeholder like "unknown store", because the adapter has no wording for that, and an empty label matches the existing empty-map fallback. Holders are recycled, so the label has to be set to something on every bind, or stale text from an earlier item could stay. The empty string covers that. A test should bind an item whose `storeId` is not in `nameMap`, and one with a null `storeId`, and assert the label is empty, not "null". It should also check that a mapped id still shows its name.